The members injector for AdvertsBrowseFeedbackActivity declares several of its providers with types whose names are unclear: single-letter types such as `a<Intent>`, `c` and `p.a.b` from short, opaque packages. Nobody reading or maintaining the injector can tell which libraries these are. It also cannot line up with activity fields declared against the real library types. The injector should name the actual types: the RxJava behaviour subject of `Intent` for the activity lifecycle, the greenrobot event bus, and the Timber tree. This should match the sibling injectors, so the dependency graph is readable and type-checks consistently.

Today the injector holds twenty-two providers. It takes them in the same order through both its constructor and its static `create` factory. Three of them are typed against names I cannot read meaningfully. The timber slot is `Provider<p.a.b>`. The activity-lifecycle slot is `Provider<a<Intent>>`, with `a` imported from `k.b.g0`. The event bus slot is `Provider<c>`, with `c` imported from `o.c.a`. The Javadoc above `mActivityLifecycleProvider` even admits that only the field's position and name tie it to the lifecycle, because the type says nothing.

The need is that these slots describe what they actually carry. The lifecycle provider supplies an `io.reactivex.subjects.BehaviorSubject<Intent>`. The event bus is `org.greenrobot.eventbus.EventBus`, and the logger is `timber.log.Timber.Tree`. Other injectors in the same graph are being moved to exactly these types: MainActivity, AdvertsBaseDrawerActivity and SignUpChooseAvatarView. If this one keeps the old names, the activity's inherited fields and this injector would disagree about their types, and wiring would stop compiling.

I swap the two imports for `BehaviorSubject` and `EventBus`. I retype the field declarations and the matching parameters in both the constructor and `create`. I keep every parameter name and position exactly as they are, `provider3`, `provider9` and `provider19` included. Callers that build this injector positionally then need no reordering. For the timber slot, the existing code spells the type out as a fully qualified name rather than importing it. I follow that and write `timber.log.Timber.Tree` in place, as AdvertsBaseDrawerActivity's injector does. MainActivity and SignUpChooseAvatarView import `timber.log.Timber` instead, and either form works. I could have imported `Timber` here too. But staying with the file's existing qualified style keeps the edit to type substitutions and avoids touching the import block more than needed.

Other pieces must agree, and I still need to check them. The static inject helpers that receive these providers' values probably declare their parameter types too. Any `injectMActivityLifecycle`, `injectMEventBus` or timber injection methods, whether in this class or inherited from the base activity's injector, must take the same real types. So must the modules that provide these objects. The field declarations on AdvertsBaseActivity and its subclasses need a look as well. The unchanged Javadoc on the lifecycle field still talks about "the generic a<Intent>". It will read oddly once the type is concrete, so it is worth revisiting, though that is not essential for correctness.

Among edge cases, the generic argument `Intent` must survive on the subject type, because a raw `BehaviorSubject` would weaken type checking. `EventBus` and `Timber.Tree` are plain classes with no type parameter. The `DoubleCheck` usage in lazy paths is unaffected, because it wraps providers regardless of their element type. Nothing about injection order or the count of providers changes.

For a test, I want one that builds this injector through `create` with providers of exactly these types and injects a test instance of the activity. It should then assert three things: the lifecycle field holds the supplied `BehaviorSubject<Intent>`, the event bus field holds the supplied `EventBus`, and the timber field holds the supplied tree. Those checks pin down both the types and the positional mapping of slots 3, 9 and 19. Beyond that, a successful compile of the whole graph is the main guard.